In ExternalApacheConfigurator, the directive lookups in the SSL update code still cast each returned value to String. When the lookup already gives back typed strings, the cast is redundant noise and may raise compiler or IDE warnings. The casts should go here, in step with the other Apache configurator and instance-creator classes, with no change in behavior.

In updateSSLConfig, each of the Listen, <VirtualHost and SSLCertificateFile values is read with getDirectiveValue(configFile, name).get(0) and then cast with (String). The casts only made sense if getDirectiveValue returned a raw List. I expect it now returns a List<String>, which would make each cast redundant. I still need to confirm that signature in ApacheServerConfigurator, because if it is still raw, dropping the cast breaks compilation. The same pattern appears in the IBM i configurators and in ApacheInstanceCreatorIbmi, where the lookup goes through configEditor.getDirectiveValue() or editor.getDirectiveValue(). Those call sites get the same treatment together so the code stays consistent.

I am deliberately not touching anything else. The get(0) calls stay as they are, so a config file that lacks one of these directives still fails the way it does today, and the values passed to updateDirective and logged are unchanged. This is a compile-level cleanup with no effect at runtime, so no new test is needed beyond a clean build and the existing tests that run the SSL config update passing as before.